The position reports that the background GPS pass sends to the server do not carry a trustworthy compass heading. The login and location arrive, but nothing checks that the azimuth reflects where the phone is actually pointing. We want each alarm-driven pass to include the heading from the device's accelerometer and magnetometer, so a phone lying flat with its top toward east reports 90. The server side uses the heading alongside the fix, so a missing or stale value makes the reports misleading. The background-jobs test should prove this end to end.

The background-jobs test currently fakes a GPS fix, fires the position alarm and builds GpsService. It calls onHandleIntent straight after create() and then checks the kept "positions" element only for login and latitude. No sensors exist in the Robolectric environment and no sensor events are delivered, so the azimuth in the report is never exercised. GpsService already implements SensorEventListener, but as an IntentService it does its work in onHandleIntent and then finishes. Any listener registered only for that one pass probably gets no readings before the position goes out. That is most likely why the heading ends up missing or zero.

My fix is to have the service register the accelerometer and magnetometer listeners in onCreate and unregister them in onDestroy. The compass then reports for the whole life of the service, and the azimuth keeps its last value between passes. I prefer this to waiting for a first reading inside onHandleIntent, because blocking the worker thread on sensors is fragile. If a device never delivers a reading, the pass would stall. One open question is what happens on a device without a magnetometer, where getDefaultSensor returns null. That path still needs a look.

The test has to follow the service's lifecycle. Both sensors must be added to the ShadowSensorManager before create(), because onCreate looks them up with getDefaultSensor. Events have to arrive between create() and onHandleIntent. I build the service, send an accelerometer reading of {0, 0, 9.81}, which means lying flat, and a magnetometer reading of {-20, 0, -40}, which puts magnetic north to the left. I then run the pass and assert that the azimuth element's text is "90". That value also pins down how the heading is converted to degrees and formatted in the report.